Subclasses of BaseMapViewModel, such as MapScreenViewModel, cannot reach the navigation controller or the background service context they pass in through the constructor. Screen-specific view models need them to drive navigation and background work themselves, so these two dependencies should be visible to subclasses without becoming public.

BaseMapViewModel takes navigator and backgroundServiceContext as private constructor properties. MapScreenViewModel already receives both and forwards them to the superclass, but it cannot read them afterwards. I want subclasses to have them, so I am changing the two properties from private to protected. That keeps them hidden from callers outside the class hierarchy. Making them public would expose them too widely. Having each subclass keep its own copy would duplicate state the base class already holds. The other constructor properties, including appContext, stay private because nothing needs them yet.

I am also importing app.guide.AppContext in the base file, since the upcoming work probably relies on it. In MapScreenViewModel I am changing the bare companion object to an explicit empty body. Neither change affects behaviour. The real check is that every subclass still compiles and passes the same references through. A test could confirm that a subclass calling navigator gets the same instance it handed to the constructor.